ItemClicksFactory declares its provided stream with the unclear type name o.a.r<ResultGoodsCouponsInfoV2> instead of the ordinary RxJava Observable type. Sibling factories across the search and recommend modules have the same kind of unclear names. The factories should state their real library types so readers and tooling can follow what is being provided.

ItemClicksFactory provides the stream that couponInfoUpdateObservable() returns, which PageComponent hands out from couponsStream(). It already imports dagger.internal.Factory and Preconditions. But its Factory type parameter, the static provide method and get() all write the stream type as o.a.r<ResultGoodsCouponsInfoV2>. That name is unclear, and it does not match the sibling factories I am moving to io.reactivex.Observable, such as PageEventsFactory, FeedbackEventsFactory and RectObservableFactory. I will import io.reactivex.Observable and use it in all three places. The behaviour stays the same: the null check still throws NullPointerException with the same message, and get() still delegates to provide(component).

This only works if the type that PageContract.AppDependencies.couponInfoUpdateObservable() declares is, or becomes, io.reactivex.Observable. That interface and PageComponent.couponsStream() still need a look so the generic types line up. Otherwise the build breaks. A compile of the component graph is the real check here. A small test could pin down that get() returns the same instance the dependency supplies, and that a null from the dependency throws with the existing message.